A local data source has no way to report which server version it is connected to, so callers that need to adjust behaviour by server version have to find that out elsewhere. The data source should expose this version, and report 0 until the server has been asked.

LocalDataSource already holds myInfo, which carries what is known about the server, including an exact version from getExactVersion(). Nothing on the data source itself hands that version out, though, so anything that holds only a LocalDataSource has no direct way to reach it. I add a plain @NotNull Version getter that delegates to myInfo.getExactVersion(). This keeps the info object as the one source of truth. The alternative is a separate field, which would have to be kept in sync every time the info is refreshed, so I avoid it.

The edge case is a data source that has never connected. The doc comment promises 0 in that case, so I should check that getExactVersion() really returns a zero version and never null there. A test should pin down that a fresh data source reports 0. It should also check that the getter returns the version stored in myInfo once that is set. I also need to add the com.intellij.database.util.Version import. Callers elsewhere probably start using the getter, and those call sites still need a look.